Across the app's adapters, activities and fragments, view lookups still cast every result of findViewById by hand. These casts are redundant now that findViewById is generic, and they add lint warnings and clutter. Remove them so the view-binding code reads cleanly, with behaviour unchanged.

In SettingRecyclerActivityAdapter's MyViewHolder constructor, activityName, activityIcon and checkIcon are assigned from view.findViewById with explicit (TextView) and (ImageView) casts. Since findViewById returns a generic T inferred from the assignment target, those casts add nothing. The same pattern repeats in CompareRecyclerAQIDetailsAdapter, PledgeListingAdapter, HomeAqRecyclerActivityAdapter, CompareActivity, HowToUseFragment, HowToUseActivity and probably other files. I'm dropping the casts everywhere rather than moving to view binding or another lookup scheme. That keeps the change mechanical and leaves behaviour alone. The setTextColor(Color.WHITE) call stays in the holder constructor, so every recycled row still gets white text.

One edge case is inference. It only works where there is a typed target, such as a field or local. A chained lookup would still need an explicit type, so I'll check each site as I go. If an id points at a view of the wrong class, it still fails with a ClassCastException at the assignment, as it does today. Any imports left unused afterwards should go, such as LinearLayout in HowToUseFragment. No new test is needed. A successful compile and the existing UI flows staying the same are enough to cover it.